The feedback test in MineTest submits two pictures but does not reproduce how a phone behaves, where both uploads finish before the screen handles either reply. Because of this, ordering bugs in how the feedback screen processes upload results can go unnoticed. The test should force that ordering before checking the saved feedback.

Right now the test picks two pictures, clicks tv_feedback_commit, and goes straight to waiting for "feedback saved" and then waitForNetwork. Under Robolectric each reply probably gets handled as soon as the main looper is idled, so the test keeps running the case where the first upload is fully processed before the second one completes. A real device often runs it the other way: both HTTP calls finish while the main thread is busy, and only afterwards do the callbacks run one after the other. That is where code that counts finished uploads or builds the URL list tends to fail.

I want to hold the main thread and not idle it while the network work completes. EasyHttp.getOkHttpClient().dispatcher() tells me about calls that are still in flight. First I wait until runningCallsCount plus the uploads the server has already received reaches at least 2, so I know both have been sent. Then I sleep in a loop until no calls are running. Only after that do I let the existing waitFor run, which delivers both queued replies. Adding mocks or a custom executor is unnecessary for this. The existing assertion that exactly one feedback is saved stays as the check.